On a fresh install, the bundled copy of the database is not really used. The app's logging ends up in the wrong place, so troubleshooting entries are not written to and cannot be read back from the Logging table. The restore should leave the app working against the bundled database wherever the platform keeps its databases. That includes test environments, which do not use the hard-coded /data/data/... directory.

Right now the helper builds the database location from a fixed string, /data/data/com.valdarex.android/databases/ plus gsi.db. It uses that string both when it checks whether the database exists and when copyDataBase writes the asset out. That only works if the platform puts databases in exactly that directory. Under Robolectric, or with a different data directory, the check and the copy point at a path the helper itself never opens. I'll resolve the path through _context.getDatabasePath(DATABASE_NAME) in both places, so they match what SQLiteOpenHelper uses. With that, the fixed constant has no remaining uses and can go.

The second problem is in restoreDBFromAssets. It calls getReadableDatabase to create the databases directory, because the FileOutputStream won't create it, and then leaves that connection open. The helper caches that connection. It was opened on the empty file, so it keeps the empty schema and never sees the tables the copy writes underneath it. I'll close the helper right after that first open, so the next access reopens against the copied file. I'm keeping the open-then-close trick and not creating the directory by hand, to stay close to the present flow. A test should build the login activity, which probably triggers the restore. It should then write a log entry through Utilities.log, read it back from Logging with the expected columns and values, clear it, and check that the count is zero.